The content box registers for a proxy port update broadcast, but the port change never reaches our message handler, so the app keeps using a stale proxy port for playback. The registration should listen for the same action name the other notifications use.

In VirtuosoContentBox, the list of intents passed to systemMessageHandler mixes two prefixes. The download notifications (DOWNLOAD_STOPPED, DOWNLOADS_PAUSED, MANIFEST_PARSE_FAILED) are built from messageHandler.mAuthority. The PROXY_PORT_UPDATE action is currently built from messageHandler.mActionPrefix. My guess is that the sender builds this action from the authority, like the notification actions. The registered action string would then never match what is broadcast, so the handler never fires. The fix is to build PROXY_PORT_UPDATE from mAuthority.

I leave the two service actions on mActionPrefix. The SEVICE_STARTUP_FAILED string looks odd, with no separator and a misspelling, but it probably has to match its sender exactly, so I don't change it here. I still need to confirm which prefix the proxy broadcast is actually sent with. A test should send the authority-prefixed PROXY_PORT_UPDATE intent and check that the registered handler receives it.